The ticket terms activity still builds its view model from the older offer view model. The offerwall flows are moving onto a single shared offerwall view model. This screen should use that one too, so all offerwall state and requests live in one place.

Today EltetecBaseTicketTermActivity holds an OfferViewModel field and constructs it in its setup code with the activity as lifecycle owner, then calls observeViewModel. OfferwallViewModel now carries agree, list, CPC, loading and error LiveData plus requestAgree. It also cancels pending requests on its queue in onCleared instead of stopping the queue. So the terms screen can move onto it. I am swapping the import, the field type and the constructor call to OfferwallViewModel, keeping the same constructor shape with this as owner.

Nothing else in this class should need restructuring, as long as every getter and request method that observeViewModel and the click handlers use exists on OfferwallViewModel with matching signatures. That still needs a look before building. The same goes for other activities that still reference OfferViewModel, and whether that class can be deleted afterward. A test should confirm the terms activity observes loading and error states from the new model, and that requests still pending are cancelled once it is cleared.